When loading more picture replies for a comment, an empty or missing page leaves the reply list hidden and the bottom "load more" area unchanged. The user sees nothing happen. An empty result should still show the list and mark the replies as fully expanded.

In onCallSuccess, the code reads getPictureReplyVos() from the PictrueReplyVO. Only when that list is non-null and non-empty does it append the items to the adapter and call showAllReply with the page size, the recyclerView and ll_bottom. A null or empty page falls through silently. The recyclerView and ll_bottom then stay as they were, and the comment there says so. From the user's side the tap does nothing.

I keep the existing guard so addData never receives a null or empty list. I add an else branch that calls showAllReply with 0, so the views are updated the same way as for a real page and the list reads as fully expanded. I still need to check what showAllReply does with a count of 0, for example whether it touches pageNum or compares against a page size, so that zero leads to the finished state. The comment needs updating too. A test should feed an empty list and a null list and check that the recyclerView is shown and the bottom area reflects the end of the replies.